Across the Android activities and view models there are leftover redundant casts, needless boxing, throwaway locals and vague names such as a single-letter list variable. This clutter makes the code harder to read and maintain. It should be cleaned up without changing any behavior.

In TicketsEditActivity, the image-selection handler copies each path from binding.imageLayout.getPath() into viewModel.imageReq's file list, using a local named s. I want a descriptive name, images, there. In the detail observer, entity is already typed for setImagePath, which is probably why the sibling TicketsDetailActivity no longer needs its (TicketsDetailEntity) casts. So the cast before setImagePath is redundant, and I'll drop it. Neither edit changes control flow. The handler still clears the list with a new ArrayList and then appends every path, only when the list is non-empty.

The same sweep covers other files. It removes casts on the generic viewModel and binding fields, Boolean boxing of isChecked(), and temporaries that are returned at once. One edit is riskier. ProblemsManufacturerListActivity assigns userId to viewModel.title, and I'm moving it to viewModel.userId. That needs a userId field in the view model, and whatever read title as the user id has to change too, so I'll check every usage. Any test should confirm the image paths and the ticket detail binding behave exactly as before.